The boolean that the comparator for customs offices receives is called `sortByGeo`. The name says whether to sort by distance, but what it really picks is which distance is used: `cbsaDistanceMeters` when true, `usDistanceMeters` when false. Whether geo ordering happens at all depends on location tracking being enabled. The misleading name invites misuse by callers. The flag should be named for what it means, the direction of travel, and match how related classes describe the same concept.

Today `TimeOrGeoComparator` sets `trackingGeo` from `LocationPermission.isGeoTrackingEnabled` when a context is given. Only when that is true does it compare distances, and the `sortByGeo` flag merely chooses between `cbsaDistanceMeters` and `usDistanceMeters`. A false `sortByGeo` therefore still sorts by geography, just on the US distance. That contradicts the name. The flag really encodes heading toward the Canadian side, so I'm renaming the field, the constructor parameter and the comment to `isCanadaBound`. `WaitTimeInfoWindowAdapter` is getting the same rename from `showWaitTime`, which gives one consistent vocabulary.

This is a pure rename with no change in behavior. The default stays true, the null-context path still leaves `trackingGeo` false, and the handling of zero distances is untouched. The constructor's position and type stay the same, so callers compile unchanged. Still, I should check each call site to confirm that the value passed really means Canada-bound and not something else. A test should pin this down: with tracking on, true orders by `cbsaDistanceMeters` and false orders by `usDistanceMeters`.